MultiLineText's constructor and paint method use opaque names: paramArrayOfString, paramFont, paramInt, paramGraphics, paramInt1–3, and locals b, i, j. A reader cannot tell which argument is the x position, which is the anchor, or what the loop counters track. The names should say what each value is: lines, font, colour, graphics, coordinates, anchor, per-line width and height. Behaviour must stay exactly as it is, because the field quirks are relied on by readers of the class.

The constructor stores the lines, sets width to the font height times the line count, and keeps the widest stringWidth in posX. Null lines leave both untouched. paint sets the font, uses the spacing field as the colour, and draws each line at the same x and anchor, moving down one font height per line. None of that is wrong, but names like paramInt2 and j hide it. So I rename the parameters to lines, font, color, g, x, y and anchor. The counter becomes n, and the locals become lineWidth, lineY and lineHeight. The constructor also folds the assign-inside-condition into a separate declaration. Each lineWidth is still computed once per line and compared with the same strict greater-than.

I deliberately leave the odd field uses alone: height lives in width, the widest line in posX, colour in spacing. The class comment says every reader takes them that way, so renaming or moving fields would ripple into other code. That needs a separate look. The constructor parameter lines shadows the field, and this.lines still refers to the field, so the assignment stays correct. Any test should pin down what stays the same: width equals the font height times the line count, posX equals the widest line, both fields are untouched for null lines, and paint draws line n at y plus n times the font height using the spacing colour.